In GObjectInfoGroup, the local variable holding the "Parent" and "Children" HandleButtonWidget buttons is named `rob`, which says nothing about what it holds. It should get a clear, descriptive name so the code reads easily and future edits are less error-prone. Behaviour must not change.

In this part of GObjectInfoGroup, a single local named `rob` is reused for two HandleButtonWidget instances, "Parent" and then "Children". Each one has its prompt turned off with setHasPrompt(false), is added to the FlowLayout panel `flow`, and is passed to insert() because adding it to the row bypasses the group's own add. The name `rob` is unclear, and a reader has to work out that it is just a button. Renaming it to `button` makes its role obvious, and the existing comments about the missing prompt and the insert call then read naturally.

I'm keeping the single reused variable rather than splitting it into two separately named locals. That keeps the rename purely cosmetic and leaves the call order and the calls themselves unchanged. The variable is local to this method, so nothing else needs updating. No new test is needed, and both buttons should still appear in the row without prompts.